This utility class no longer compiles against the lifecycle library we now build with. It reads `ViewModel.tags` and calls `putTagIfAbsent` directly, and it imports `CloseableCoroutineScope` from a package where that class no longer lives. Callers also reach these helpers under other names: `scope`, `viewModelScope`, `lazy`, and `renderSurface` for the theme wrapper, which now takes a different content type. Those calls fail to resolve. I want the class to build again, to hand back the view model's coroutine scope through the library's supported path, and to answer to the names callers use.

Today `getViewModelScope` takes the view model's `tags` map and, under a lock on that map, looks up the scope stored under the JOB_KEY string. If nothing is stored, it builds a `CloseableCoroutineScope` on a job plus the immediate main dispatcher and stores it with `putTagIfAbsent`. The ViewModel we are served keeps its tags private and has no such method, and `CloseableCoroutineScope` now sits under `androidx.lifecycle.viewmodel.internal`. That is why the class stops building. The scope has to come from the place that can still read the tags, which is `ViewModelKt.getViewModelScope`.

So I fix the import and ask `ViewModelKt` for the scope. I keep the method's shape. The map variable becomes a plain null, so the synchronized lookup stays but never runs, and the lookup reads from the local map rather than reaching into the view model again. The fallback at the end cannot store anything any more. It only builds a fresh `CloseableCoroutineScope` on the same context and passes it through `Objects.requireNonNull`, with the key string as the message. `ViewModelKt` probably never returns null, so that branch should not run in practice. I leave it in place so the method keeps its structure, and I note that it would not cache what it creates.

The theme wrapper becomes `renderSurface`, and its content parameter changes to `f0.a_2`. That name is unclear to me, but it is the type callers pass. The body is unchanged, so the restart group key 2132993958 and the forced low bits (`changed | 6`) stay exactly as they are, which the compose runtime depends on. I am not adding an overload under the old name `appTheme`, so any remaining callers of it still need a look.

For the other names, I add thin static aliases rather than renaming further. `scope` and `viewModelScope` both delegate to `getViewModelScope`, and `lazy` delegates to `synchronizedLazy`, so there is still one implementation. The constructor's dropped lazy needs a `ValueInitializer` with a `kind` field and an `invoke` that returns Unit. That class has to exist alongside this one. A test should check that `getViewModelScope` and both aliases return the same scope that `ViewModelKt` gives for a given view model, and that `lazy` hands back a `Lazy` that computes on first access.